Date handling in TimeUtil gets several cases wrong. Times between midnight and 1am show the hour as 0 (like "0:05a") instead of "12:05a". A time-only value such as "8.45pm" does not land on today's date. Feed dates with a numeric offset like "+0300" are read as GMT, so they come out hours off. Video dates in lists should read naturally, and parsed times should land on the right instant.

The short time format reads Calendar.HOUR, which gives 0 for twelve o'clock in both halves of the day. The current check only turns 0 into 12 when ampm is 1, so midnight still shows as 0. Dropping the ampm condition fixes both halves, and the a/p suffix still comes from ampm. For time-only input, the parser takes the date from TimeUtil.today() with substring offsets that expect day, month, then a four-digit year. Going by the offsets I'm switching to, today() probably returns month, day, then a two-digit year with separators at positions 2 and 5. I'll check its format before relying on it. The year then becomes 2000 plus the two digits, which only holds for this century, the same assumption the two-digit-year rule further down makes.

For RFC-style dates, the zone token goes straight to TimeZone. TimeZone doesn't recognise "+0300" and quietly falls back to GMT. Adding a "GMT" prefix when the token starts with "+" or "-" makes it an id that TimeZone accepts, while names like "GMT" or "EST" pass through unchanged. The parser test should pin down two things. "Tue, 04 Sep 2007 10:59:21 +0300" should give hour 7 in GMT. "8.45pm" should come out with today's year, month and date and minute 45.